The station info screen still talks to the route data through the older lookup calls, while the map view and arrival info screens now use the newer route-map holder. This screen should resolve stations, names, lines, favourites and the region through the same data layer as those screens, so that all three behave alike. Two faults should go at the same time. A typed name that matches no station must not break the search. After the station pager reloads, it must show the new set of pages rather than a stale page count.

Today the activity leans on the old route data calls throughout. It uses getRefByKey to turn a code into a Station and getStringHash to turn a typed or picked name into a key. getStationByRef and listByRef give the lines of a station, normaliseName and getNormalName produce display text, and getMetadata gives the region stored with favourites. The search adapter is fed from getNameArray and getKeyArray, and the ad goes in through AdConfig.attachAd. The map view and arrival info activities have already moved to RouteMap2 with getStationByCode, getLineNames/getDisplayNames, getLineNameByCode, getNetwork and AdConfig.attachAdView. This screen is the one left behind.

I plan to map each old call to its counterpart one for one rather than change behaviour. getRefByKey becomes getStationByCode and getStringHash becomes getFirstStationCode. getStationByRef becomes getLineOf and listByRef becomes getConnectedStationIds. normaliseName becomes getLineNameByCode and getNormalName becomes getLineDisplayName. getMetadata becomes getNetwork, matching the other screens, so the REGION value written and queried for FAVORITE_INFO stays consistent with FAVORITE_MAP_VIEW. I keep the favourite query itself, its parameters and the dialog text intact apart from the name lookup and the region value. The adapter takes getLineNames and getDisplayNames in the order MapViewActivity already uses. The first-run debug-logging call has an unclear name today. I replace it with FragmentManager.enableDebugLogging(false), which says what it does.

The search paths need care. In onClick, a typed string that matches nothing probably yields a code with no station, so getStationByCode returns null. Passing that null straight into the line lookup is the risk. routeToStation already treats a null station as falling through to the timetable branch. So in both onClick and onItemClick I guard the call: a null station gives a null line, and routeToStation handles the rest. I also update the comment to say that an unknown name produces a null station and no line. The transfer branch keeps its rule: showLineChoiceDialog only when the connected list has at least two entries.

For the pagers, the adapters' refresh calls become notifyDataSetChanged in both setupStationPager and setupContentPager. refreshStationPager is the real bug. It removes all items and loads the new station but never tells the ViewPager that the count changed. So I notify right after load and before updateStationIndicator, so the pager knows the new page count before it lays out again.

Other things still need a look. The routeMap field's declared type and its import in this file, and how it is obtained from ServiceLocator, must match RouteMap2. I also need to confirm that getConnectedStationIds returns line keys that getLineDisplayName accepts, because showLineChoiceDialog casts each entry to String and passes it there. Whether the stationAdapter and contentAdapter types still have a refresh method that other callers rely on is worth checking too.

A test should pin down several things. Typing a name that matches no station and pressing the button must not throw, and must reach the non-transfer branch with a null station. Picking a transfer station with two or more lines must open the line-choice dialog with readable line names. The favourite dialog must show the station's line name and query with the network value as REGION. After refreshStationPager switches to a station with a different number of pages, the pager's count must match the new station.